The driver document complaint registration screen no longer builds against the project's current dependencies and shared UI components. It uses a composition local for resources that this Compose setup does not provide. It calls the Jalali date picker with parameter names the library does not accept, and it calls the violation-type selector by an outdated name and signature. It also passes the view-model state in a shape the inner screen does not take, and its top-bar action handling does not cover every action. The screen should compile again and keep working as before: logout, date picking and violation selection.

Right now the outer composable collects `complaintRegisterState` and hands its value straight to the private `RegisterComplaintScreen`. The inner screen reads resources through `LocalResources.current`, because `stringResource` cannot be called inside the submit click lambda. The violation list is drawn by `ViolationTypeItems`. The date picker is a `JalaliDatePickerDialog` that takes `showDialog`, `onDateSelected` and ten colour arguments with names such as `dialogBackgroundColor` and `dayCircleSelectedColor`. None of these match what the build resolves against, so the file fails to compile. The sibling owner complaint screen and the loan request screen are being moved to the same picker API in the same pass.

For resources I read `LocalContext.current.resources` and keep it captured outside the lambda. That gives the same `resources.getString` behaviour and keeps the existing comment accurate. I considered bumping the Compose UI version to get `LocalResources` back, but that would ripple through the whole project. The top-bar `when` over `TopAppBarActions` only handles `LogOutClicked`. It probably needs to be exhaustive now, so I add an empty `else` branch. That ignores every other action, which matches what the code effectively does today.

The inner screen probably only looks at the status. I wrap the state as `UIState(complaintRegisterState.value.status, Unit)` so it type-checks. That drops the payload on purpose. The owner screen keeps its data with a `?: Unit` fallback, but nothing here reads the result data. I still need to confirm that the inner screen's success and error branches depend only on `status`.

For the violation types I switch to the shared `ViolationTypeRadioButtons` and map across `violationTypes`, the selection and `onViolationSelected`. Its selected parameter is non-null, so I pass `selectedViolationType.orEmpty()`. One edge case matters: an empty string must not accidentally match a real option, so nothing should appear selected until the user picks one. For the date picker I map the colours to the names the library accepts. The surface card becomes `backgroundColor` and primary text becomes `textColor`. The accent goes to `dayOfWeekLabelColor` and `nextPreviousBtnColor`, primary to `selectedIconColor`, and statusError to `textColorHighlight`. There is no counterpart for header background, unselected day circle, unselected day text or disabled day text, so I drop those, and the dialog will use the library defaults for them. `showDatePicker` is now passed as `openDialog`, and `onSelectDay` stays a no-op. `initialDate` is still a fresh `JalaliCalendar()` on every recomposition, the same as today.

A test should first pin down that the module compiles. On the screen, tapping logout should still navigate to the logout dialog, and any other top-bar action should do nothing. Confirming a date in the picker should reach `onDateSelected` with the chosen date. With no violation selected, no radio option should be checked, and choosing one should call `onViolationSelected`. Loading and success states should still drive the progress indicator, even though the data is now `Unit`.